The downloader tests don't cover two risky cases. One is a missing file on the server, which must end in a reported failure and not a false completion. The other is a retry against a server that ignores range requests and always sends the whole file. That retry must leave an intact file, not a partial file with a second full copy appended after it.

The existing tests drive Downloader.execute against a local HTTP server and collect results through an Events listener that exposes completed, failure and await. For the missing-file case I point the URL at a name the server has no context for. The server probably answers with an error status, and I assert that completed stays false and failure is set. What I want pinned down is that an error response is never taken as a finished download.

The retry case is subtler. A resumed download probably asks for a byte range starting at the length of the partial file. A server that ignores the range answers 200 with the full body. If the code appends that body blindly, the file grows past the real content. To test this I register a context that always sends 200 with the whole content and let the first download finish. Then I truncate the target to its first 2000 bytes to fake an interrupted download. I attach a fresh listener via addListener, call retry on the same task and compare the bytes exactly. If this fails, the downloader itself needs a look at how it handles a 200 reply to a range request.